The two notification-building methods in NotificationHelper (the big-text one and the big-picture one) talk to the notification builder and styles through unclear single-letter calls and by writing directly to fields such as `builder.d` and `styledBuilder.g`. They also construct the Builder through a fully qualified `android.support.v7.app` class. Nobody can tell what the code sets, and it will probably break whenever the support library changes. The code should use the documented, readable notification API. The notifications users see must stay exactly the same: ticker, title, text, auto-cancel, tap intent, sound, style, icons and timestamp.

Both methods build a `NotificationCompat.Builder` and chain calls like `.d(title)`, `.a(0L)`, `.a(true)`, `.a(title)`, `.a(when)`, `.a(color)` and `.b(text)`, then finish with `.a()`. They also assign fields directly: `builder.d` gets the pending intent and `styledBuilder.g` gets the large icon. The styles work the same way. `bigTextStyle.a(text)` is called on the big-text style, and `a(title)`, `b(...)` and the field `a` are used on the big-picture style. The declared type is `NotificationCompat.Builder`, but the instance comes from `android.support.v7.app.NotificationCompat.Builder`. None of these members are a public contract. Each call site only makes sense if you infer its meaning from the argument type and where it sits in the chain.

From the arguments I can map each call. The first string after construction is the ticker and the later one is the content title. The `0L` long and the later `when` long are both `setWhen`. The boolean is `setAutoCancel` and the int resource is `setSmallIcon`. The final `b(text)` is `setContentText` and the terminal call is `build()`. On the big-picture style, the first string is the big content title and the second is the summary text, and the field holds the bitmap for `bigPicture`. The int argument is named `color` but it lands in the small-icon slot. I'll keep that mapping as it is and flag the naming for a separate look, not change behaviour here. `setWhen` is called twice, first with 0 and later with `when`, so the later value wins. The order of the calls decides the outcome, and I keep that order. The large icon still goes on after the style, as the existing comment asks.

I'll construct the builder through the plain `NotificationCompat.Builder`, not the v7 app subclass, and use the documented setters in place of the direct field writes. The file's import then has to point at a `NotificationCompat` that exposes these setters. That import and any build-file dependency still need a look, and that is probably where the other changed files come in. The `Html.fromHtml` stripping of the summary text stays as it is, and so does the `notify(mId, n)` call.

A test should post each notification type through a mocked or shadowed NotificationManager. It should assert the id passed is `mId`, that `when` equals the supplied value and not 0, and that auto-cancel is set. It should also check the title, text, ticker, content intent, large icon and small icon. The style extras need checks too: big text for one method, and the big picture, big content title and HTML-stripped summary for the other.